Several activities pass bare integers such as 2, 3, 4 and 5 as request codes for runtime permissions, for the camera and gallery intents, and for the permission-notify dialog. Each number has to match by hand between where a request starts and where its result is handled, and 4 means the gallery in one activity but the phone-call permission in another. That makes the code hard to follow and easy to break silently. Each of these codes should have one shared, named definition. The vehicle-detail photo flow should behave exactly as it does today.

In AddVehicleDetailActivity the photo flow hangs on three literals. Code 3 is passed to ActivityCompat.requestPermissions for CAMERA plus READ_EXTERNAL_STORAGE and to openPermissionNotifyDialog, and onRequestPermissionsResult matches it to route to goWithCameraAndStoragePermission. Code 3 also appears in onActivityResult, where it calls openPhotoChooser again. That is probably the return from whatever screen openPermissionNotifyDialog opens. Code 5 starts the camera intent, and code 4 starts the gallery pick. Nothing ties the sender of a code to its receiver except the number itself, and the in-file comments have to explain what each number means.

The underlying issue is that the same meanings are repeated across ProfileActivity, DocumentActivity and MainDrawerActivity, and in MainDrawerActivity 2 and 4 mean location and call permission instead. I want every use to read from shared, named compile-time values: Const.PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE for the camera/storage permission and its notify dialog, Const.ServiceCode.TAKE_PHOTO and Const.ServiceCode.CHOOSE_PHOTO for the two intents, and, in the drawer, Const.PERMISSION_FOR_LOCATION and Const.PERMISSION_FOR_CALL. I still need to check that these exist in Const, or add them, as static final ints. Because they are used as switch case labels, anything that is not a constant expression will not compile.

I could declare private constants inside each activity instead. That would still let the activities drift apart, and the same numbers would keep standing for different things in different files. A single Const class gives one place to see which codes are taken. I am not changing the control flow. The grantResults length guard, the RESULT_OK check that gates onCaptureImageResult, and the gallery branch that passes data straight to onSelectFromGalleryResult all stay as they are.

The main edge case is value collisions. In AddVehicleDetailActivity and ProfileActivity, onActivityResult switches on the permission code and both photo codes together. So PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE, TAKE_PHOTO and CHOOSE_PHOTO must be distinct, or the switch gets duplicate labels and fails to compile. Keeping 3, 5 and 4 preserves today's behaviour. Any other distinct values would also work, since each code only has to agree between where a request is made and where its result is handled, and after this change both sides read the same symbol. The location and call codes should also stay distinct from each other in MainDrawerActivity's switch. The existing comments that mention "result 5", "Code 5", "Code 4" and "Code 2/4" will no longer match the symbols, so they still need a look afterwards.

Every literal in this file has to go, so that no raw 3 is left to fall out of step. That means the two requestPermissions calls in openPhotoChooser, the one in the camera-permission dialog's doWithEnable, both openPermissionNotifyDialog calls in goWithCameraAndStoragePermission, both startActivityForResult calls, and both switch statements. The same replacement is needed in ProfileActivity, DocumentActivity and MainDrawerActivity. Other callers of openPermissionNotifyDialog in further files probably need it too, and I should search for remaining bare request codes.

A test should check that the permission request code used to ask for camera and storage is the one that routes to goWithCameraAndStoragePermission. It should check that a TAKE_PHOTO result with RESULT_OK triggers capture handling and one with RESULT_CANCELED does nothing. A CHOOSE_PHOTO result should reach gallery handling even when data is null. A simple assertion that the three photo-related codes differ from one another would guard against future collisions.